The audio picker's list adapter still depends on the old AudioSource type and on a second copy of the picker playback callback. The picker now works with AudioPlayer sources. The adapter should run on the same player type and share one callback, so that previewing tracks keeps working and a subclass can build on the adapter.

Right now AudioListAdapter keeps an AudioSource store. Its constructor takes one, and playItem previews a track by calling store.play with an AudioPickerCallback2 and AudioSource.PlaybackMode.loop. Two things elsewhere in the picker make this a problem. ActivityPickerAudio now holds an array of AudioPlayer, and AudioPickerCallback now implements AudioPlayer.PlaybackCallback and takes an AudioListAdapter. So the adapter has to move to AudioPlayer: the field, the constructor parameter and the play call using AudioPlayer.PlaybackMode.loop. That way a new subclass such as the tone list can pass its player straight to super. I would rather use the single AudioPickerCallback than keep a duplicate, since one callback to reset the selection and log errors is easier to reason about.

The item click listener is also renamed to SelectionToggleListener. That class and the removal of AudioPickerCallback2 and ItemClickListener still need checking elsewhere. The preview volume of .25f, the loop mode and the setCategory call stay the same. A test should check that a preview plays in loop mode and that a finished or failed playback resets the selection.